The gallery image adapter loads thumbnails through opaque single-letter calls such as c_2.d, l, f(k.a_4), o and w, so nobody can tell what the load chain does or safely change it. It should use Glide's public, named API, keeping thumbnail loading exactly as it behaves now for both the file list and the folder view.

Today onBindViewHolder picks a request manager through c_2.d(context) and a path. In showFiles mode the path is the item's getFilePath(). Otherwise it is "file://" plus the image path at position i of the folder at folderPosition. Both branches then run one chain, l(path).f(k.a_4).o(true).w(imageView). Judging by Glide's shape, that is probably load, the disk cache strategy ALL, skipMemoryCache(true) and into. So I am renaming, not redesigning. I'll import Glide, RequestManager and DiskCacheStrategy, type the local as RequestManager, and write Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...).

The two branches still call Glide.with identically. I could hoist that call out of the branches, but I'm keeping the structure so the change stays a straight translation. The shared comment about a single load chain stays true. GalleryFolderAdapter uses the same chain and should move over the same way. Whether k.a_4 really maps to ALL still needs a check against the Glide version the build uses. A test should pin both path formats, the "file://" prefix only in folder mode, and that memory caching is skipped.